Several EventBus event classes in the app have names that say nothing about what they carry. `TextHolder`, `ConstantIntHolder`, `FlagEvent` and `FlagConstructorEvent` are posted and subscribed to in the main activity, the gem store, the chat screen, both call-end screens and the Mine fragment. Readers cannot tell that one carries the AIA list URL, one switches the main tab, and two mark steps in the purchase flow. I want these events renamed after their purpose, with every subscriber and poster kept in step. Nothing the user sees should change: the same events, delivered to the same places, with the same results.

In the main activity there are four `onMessage` subscribers whose parameter types are vague holders. The `TextHolder` handler reads `getText()` as an AIA list URL, logs it and parses it with Gson. The `ConstantIntHolder` handler passes `getValue()` to `fragmentVp.setCurrentItem` as a page index from 0 to 4. The `FlagEvent` handler hides the loader and, when the flag is true, marks the screen as charged. The `FlagConstructorEvent` handler hides the loader and shows `store_pay_success` only if `isCharged` was set, then clears it. The same pair of purchase events drives the gem store, chat, both video-call-end activities and `MineFragment`. Each of those uses the same pattern: a true flag on the first event sets `isCharged`, and the second event acts on it.

The names are the whole problem. Nothing is broken, but "Flag" and "FlagConstructor" hide the order of the purchase flow, and the comments have to explain it instead. I will rename the types to `AiaDownloadListEvent`, `MainTabSwitchEvent`, `PurchasesUpdatedEvent` and `PurchaseVerifiedEvent`. I will update the imports and subscriber signatures in every file that uses them. Where a comment names the old type, such as the note that the success message appears only after the update event reported a charge, I will rewrite it to use the new name. I considered merging the two purchase events into one event with a state field. That would change the timing between "updated" and "verified" that each screen's `isCharged` logic relies on, so a plain rename is the safer step. I am also leaving the local parameter names (`textHolder`, `constantIntHolder`, `flagEvent`, `charged`) as they are, to keep the rename small.

EventBus matches subscribers by parameter type. If any poster still builds an old class, or any subscriber still takes one, delivery fails silently rather than loudly. Deleting the old classes turns a missed spot into a compile error, which is what I want. Other things still need a look: ProGuard or R8 keep rules that list event classes by name, a generated subscriber index if the project uses one, and the code that posts these events from the billing and AIA download paths.

A test should post each renamed event and check that the matching subscriber runs. The tab event should move the pager to the given index. The AIA event should reach the Gson parsing. For the purchase pair, an update event with a true flag followed by a verified event should produce the success toast exactly once. A verified event on its own should only hide the loader.